The store DAO implementation has fallen out of step with the database helpers it calls, and so probably does the search DAO. The store entity binder passes latitude and longitude to bindDouble with the value first and the column index second. The suspending and flow helpers are also called in a shape they no longer take: the block in the middle and the flags at the end. The data layer needs to build again with stores' coordinates written to the right columns, and each query and write keeping its current read or write behaviour.

Right now the insert adapter's bind writes storeId and name at positions 1 and 2 and streetAddress at 5. For latitude and longitude it calls bindDouble(entity.latitude, 3) and bindDouble(entity.longitude, 4). Every other bind call in the binder takes the index first, so these two are reversed. A Double in the index slot probably does not even compile. If it did, the coordinates would be written to the wrong parameters or rejected. The fix is to use the same order as its neighbours: bindDouble(3, entity.latitude) and bindDouble(4, entity.longitude). That keeps positions 3 and 4 in line with the column order that the insert statement probably uses. That statement still needs a look to confirm it.

The second problem is how the DAO calls performSuspending and createFlow. Every method passes the connection lambda as the second argument and then two booleans: true, false for getEntryCount, getStore and getAllStores, and false, true for insertStores, deleteStores, clearStores and toggleFavorite. The helpers now expect the flags right after the database and the block as a trailing lambda. I'll move the flags forward and keep exactly the values each method has today. Reads stay true, false and writes stay false, true. I read these as probably the read-only flag and the in-transaction flag, but I'm not changing what they mean, only where they go. If I swapped the values by accident, a DELETE could run on a read-only connection. So I'll check each one against the SQL it runs.

createFlow in favoritesFlow takes only the database, the table array and the lambda today. The new form needs a boolean between the database and the tables. I'll pass false. That is probably the in-transaction flag, and a plain SELECT over stores doesn't need a transaction. The same call shape has to change in SearchDao_Impl's recentSearchEntriesFlow, where I'll also pass false. Any other generated DAO that calls these helpers needs the same treatment, and I still need to search for them. I could add overloads that accept the old argument order instead. But that would keep two call shapes alive and hide the argument-order mistake that caused the bindDouble bug, so I'd rather fix the call sites.

The work alongside this is in the wishlist mapping code. The entity's timestamp field is now wishlistTimestamp, and the product flag is isOnWishlist instead of isFavorite. The success state takes productItems. DynamicElementProductListUiState is now built with named arguments productListListUiState and products, which also fixes the misspelled productListLisUiState. None of this changes behaviour, but the module won't build until it's done.

Edge cases stay the same. The nullable fields are still bound with bindNull, so an absent value is stored as SQL NULL and never as an empty string. toggleFavorite still checks for a null timestamp before calling bindLong. The storeId in getStore is still bound as a parameter, so quotes inside the id are handled. getEntryCount still counts only rows with a non-null storeId. clearStores still deletes every row, favorites included. Nothing in the SQL strings changes.

A test should insert a store with distinct latitude and longitude values, read it back with getStore, and assert that each coordinate comes back in its own field and neither is swapped nor lost. It should also pin down that insertStores followed by getEntryCount and getAllStores reflects the rows. toggleFavorite with a timestamp and then with null should show up in favoritesFlow, ordered by favoriteTimestamp descending. clearStores should empty the table, and deleteStores should remove only the rows it is given.